The trash-can icon on each teacher row in the settings screen is held in a variable named like a clock image (`imageTemps`), and its captured row index is called `s`. These misleading names hurt readability. The names should say what the objects are, with no change in behaviour.

In the loop that builds each teacher row, I create an ImageView, load the `R.drawable.corbeille_1` bitmap into it and add it to `ligneProf` with `params`. I also copy the loop index `i` into `s` so the anonymous click listener can pass it to `listeEffaceProfesseur`. The copy is needed because the listener can only capture an effectively final local and `i` changes each pass, so I keep the copy and only rename it. The name `imageTemps` probably came from copying another row-building snippet, and it is wrong here: this is the delete icon. I am renaming it to `imageCorbeille` and `s` to `position`, both used consistently.

This goes with a wider naming cleanup, such as listener parameters becoming `view`. Elsewhere, the inner `parent` parameter is renamed to `adapterView` so that `parent` resolves to the enclosing field again without the `FeuilleExercice.this` qualification. In this spot no variable is shadowed, so nothing else needs to change. The behaviour stays the same. A quick check should confirm that tapping the icon on row N still deletes teacher N.